The old contact details fragment has several spots that are hard to read. The notes section is driven by a boolean named womby, which tells the reader nothing. The phone view builder takes a parameter called moreThanOnePhone, although it holds a phone count, not a yes/no answer. The photo sizing code stores half the height in a variable named width and then copies it over, and a doc comment explains around that. onCreateView also keeps a temporary it does not need. I want these cleaned up so the code says what it means, with behaviour unchanged.

Most of this is naming. In the notes loader, the flag starts as false and becomes true once a non-empty note is added as a ContactDataView. After the loop it decides between showLayout and hideLayout on notesLayout. The existing comment already says what the flag is for, but the name womby does not, so I am renaming it noteAdded. In createPhoneView, moreThanOnePhone is compared against 1 to decide whether to attach PhoneLongClickListener, and the doc comment says bindContact passes -1. That makes it an int count, and the name reads like a boolean. phoneCount describes it. I am keeping the comparison exactly as it is (phoneCount > 1) and updating the doc comment so the -1 note and the threshold still agree.

In setPhotoSize, the local width is never used as a width. It is height * 0.5, truncated to int, and then assigned to photoHalfHeight. That is why the comment needs "because width is computed as half the height". I will assign photoHalfHeight directly from (int) (height * 0.5) and drop the local. The rounding stays identical, since it is the same expression with the same cast. The worked example of 1920 giving 672 and 336 still holds, so I am keeping it and only removing the clause that explained the misleading variable. The layout param heights for contactPhotoView and personImageView still use height, unchanged.

onCreateView just inflates fragment_contact_details_old and returns it. Returning the inflate call directly removes the rootView temporary, and the arguments are unchanged.

I considered turning phoneCount into a boolean, since only "> 1" matters here. That would change the method signature and every call site, including bindContact's -1, so I would have to check each caller. A rename keeps the scope local, and callers pass positional ints, so they do not change. None of these edits changes behaviour. A test would pin down three things: a cursor with only blank or null notes still hides the notes layout; a single phone, or the -1 case, gets no long-click listener while a count of 2 does; and photoHalfHeight stays at half the computed photo height.